The holder classes still use the old wrapper types instead of the protobuf lite message type. CloneableHolder should hold a GeneratedMessageLite, return it as its delegate and expose the same copy contract as the other holders. That keeps the holder hierarchy consistent and lets callers use these holders interchangeably.

Right now CloneableHolder takes a MessageInstance, implements HolderView, returns this.message from getDelegate, and its clone() returns copyBuilder() rather than doing a real Object.clone. The rest of the hierarchy is moving to GeneratedMessageLite. TypedNodeWrapper now extends MessageHolder, implements Copyable and returns this.defaultInstance. So this class is the odd one out. Its constructor and getDelegate should take and return GeneratedMessageLite. The delegate should come from defaultInstance, which is probably where MessageHolder now keeps the message. The class should implement Copyable instead of HolderView, and clone() should call cloneBuilder().

I'm keeping the existing behaviour where clone() returns a builder result and not a shallow copy, and the comment about that stays. One thing still needs a look: whether MessageHolder still declares both message and defaultInstance, and whether copyBuilder is gone everywhere. A test should check two things. getDelegate must return the exact instance passed to the constructor. clone() must return what cloneBuilder yields, not a copy made by Object.clone.